Two kinds of input make the picture helpers fail with an exception instead of a usable result. Scaling or watermarking an image whose type is custom, such as a grey-alpha PNG read through ImageIO, blows up as soon as the target image is created. Writing to a format whose writer has no compression support, such as "wbmp", also throws rather than simply reporting failure. Both cases should behave like normal input: compress, water_mark_position and water_mark_oblique should return an image of the expected size, and write should return false for formats it cannot handle.

Each of the three image-building paths (compress and the two watermark methods) creates its target with new BufferedImage(width, height, source.getType()). That constructor accepts only the predefined type constants. A grey-alpha PNG probably decodes to an image built from a ComponentColorModel, and that image reports BufferedImage.TYPE_CUSTOM, which the constructor rejects with an exception. So the source type can be reused only when it is not TYPE_CUSTOM. I will fall back to TYPE_INT_ARGB in that case. It keeps the alpha channel, and Graphics can draw into it and render text on it without trouble. I could instead build a raster that matches the source's ColorModel, but drawing coloured watermark text into a grey model would lose the colour, and it adds complexity for no gain here. TYPE_INT_RGB would silently drop transparency. The same ternary goes at all three construction sites.

In write, setCompressionMode(MODE_EXPLICIT) and setCompressionQuality(1.0f) run before the try block. A writer like the WBMP one does not support compression, and these calls probably throw UnsupportedOperationException at that point, so the exception escapes the method. I will move both calls inside the existing try, so the failure probably ends in the same false result that other write errors already produce. I considered checking canWriteCompressed() and skipping the settings. That would let wbmp write, but the expectation here is a false return rather than a new output path. The existing catch still needs a look to confirm it covers this exception.

Tests should build a TYPE_CUSTOM grey-alpha image, assert its type really is custom, and check that compress at rate 0.5 halves the width and that both watermark methods keep the width. A further assertion should check that writing to "wbmp" returns false.